`updateViewModel` in `RenneFenDetailInteractor` fills the detail view model by calling setter methods one after another. We now want it to use plain Kotlin property assignment, so the interactor reads like ordinary Kotlin. The values written must stay exactly the same, including the rule that only subgroup "C5" turns on the lower threshold.

Right now `updateViewModel` calls `setSubscriptionUsage`, `setUsage`, `setUsageSpecUrl`, `setLimitBlocked` and `setUseLowerThreshold` on `renneFenDataDetailViewModel`, then returns it. The values come from `selectedUsage` through null-safe chains, from `customerProductHelper.hasBusinessProduct()`, and from an exact comparison of `productSubGroup` with "C5". I want to assign `subscriptionUsage`, `usage`, `usageSpecUrl`, `limitBlocked` and `useLowerThreshold` directly. I'm assuming the view model exposes these as mutable properties with matching nullable types. That is probably true, but I still need to check it, and I need to confirm that no setter I drop has side effects such as notifying observers. If one does, a plain assignment only works when the property has a custom setter that does the same thing.

The rest of the method stays as it is. The null cases still pass null through, and a subgroup that is null or anything other than exactly "C5" still gives false. No other file has to change. A test should check the values written into the returned view model: a business customer gives `limitBlocked` true, "C5" gives the lower threshold, any other or missing subgroup does not, and a null `selectedUsage` leaves the usage fields null.